The Koin definition objects, VehicleInspectionInterceptorDefinition among them, override invoke with the opaque parameter names p1 and p2, which hides what each argument is. I want descriptive parameter names throughout these definitions so they are easier to read and maintain. Behaviour must not change.

VehicleInspectionInterceptorDefinition implements Function2<Scope, DefinitionParameters, VehicleInspectionInterceptor>. Its invoke takes p1 and p2 and builds the interceptor from p1.get<AuthUseCase>(). The comment above that call already speaks of "this scope", but the code says p1, so a reader has to check the Function2 type arguments to learn that p1 is the Scope. I will rename the parameters to scope and parameters and change the call to scope.get<AuthUseCase>(). Renaming the overriding parameters of a Function2 is only cosmetic. The call is still positional, so nothing that invokes the definition needs to change, and no renaming warning should matter here.

The other definitions get the same renaming so they all match: the Retrofit service definitions, the generic ApiDefinition, HttpLoggingInterceptorDefinition and GsonConverterFactoryDefinition. In the Retrofit service definitions, the local named container also becomes retrofit. No new test is needed. The existing module checks only have to show that AuthUseCase still resolves from the scope, and that resolution still throws when no binding exists.